The test classes that share the app's singletons each reset some in-memory state (session, merged basket, customer number, password) before running, and each resets a different subset. So one test can leak a relay or a logged-in customer into the next. Every test should start from a clean app state, reset in one place.

Today CommandeTest's start() clears the user session on DataManager and the merge basket on Panier before starting the server. CompteTest does the same. PanierTest has its own loggedOut() helper, called before and after each test, that clears the session, numeroClient and motDePasse but not the merge basket. None of them clears the relay on DataManager. Because DataManager and Panier are process-wide singletons, whatever one test leaves behind leaks into the next, and the outcome depends on test order.

Every test already calls AppRunner.startServer() in its start(), so I am moving the whole reset there. It will clear the session, the relay, numeroClient, motDePasse and the merge basket. CommandeTest can then drop its two reset calls and the DataManager import it no longer needs. CompteTest keeps its setCodeAvantage(""), since that reset is specific to that test. PanierTest loses loggedOut() and its After call. Going forward, a test that runs after a logged-in one should still begin logged out and with no relay selected.